The banner setup task still reads and writes the current activity, the adapter map and the ad mode through the old host bridge activity holder and the old ad manager and config classes. The sibling tasks in this package (layout, init, fullscreen, memory check, independent mode) now go through one shared controller and the current host activity type. The banner task should do the same, so that the activity it binds and the adapters it attaches are the ones every other task sees. Banner behaviour itself should not change.

When `BannerInitTask.run()` fires, it first sets `BannerAd.bannerInited`. It then stores `(HostActivity) ActivityHolder.getActivity()` into `AdManager.currentActivity`. If `BannerAd.bannerView` is null, it builds a `RelativeLayout` on that activity, with gravity at the top or bottom depending on `bannerAtTop`. Next it walks `AdManager.adMap`. Any adapter that is active, or every adapter when `AdConfig.getAdMode()` is `SEQUENCE`, gets `prepareBanner` and `addBannerView`, and an `IllegalStateException` from the add is caught. Finally, guarded by `bannerAdded`, it adds the container once at MATCH_PARENT size.

The trouble is that the other tasks now write and read `AdController.currentActivity`, `AdController.adMap` and `AdController.getAdMode()`. They also get the activity from `illinoisEnca.getActivity()` and cast it to `invaIconTemplate`. If this task keeps the old holders, it probably binds a different activity field than the rest of the package reads, and it attaches adapters from a map the others no longer populate. Once the old classes are removed it would not compile at all.

I could leave `AdManager` and `AdConfig` as thin forwarders to the controller. That would keep two names for the same state, and the sibling tasks already go straight to `AdController`. So I will point every reference here at `AdController`, `invaIconTemplate` and `illinoisEnca`, even though those names are unclear. The control flow stays exactly as it is: the flag is set before the null check, later runs only rebind the activity, the `SEQUENCE` override is kept, and so are the caught exception and the once-only content view. Other callers that still touch `AdManager.currentActivity` or `AdConfig.getAdMode()` need a look. The cast could also throw if the holder ever returns a different activity type, as the old cast could.

A test should pin down the following. After `run()`, `AdController.currentActivity` is the activity from `illinoisEnca.getActivity()`. A first run builds the container with the right gravity, attaches active adapters, and attaches all adapters in `SEQUENCE` mode. `addContentView` happens only once. A second run with an existing `bannerView` only rebinds the activity. An adapter throwing `IllegalStateException` from `addBannerView` does not stop the loop.